The model contracts behind the order screens have misleading names. The record detail presenter depends on `InfoModel.loadInfo`, and its siblings call `loadCarDetail`, `submitCar`, `deleteCar`, `fetchDetail`, `submitRecord` and `deleteRecord` for what are really loading an order's detail, taking an order, changing its state and checking for a route plan. Each contract and method should say what it actually does, so the code is readable and wrong reuse is harder. Behaviour must not change.

Today `OrderRecordDetailPresenter` holds an `InfoModel` and calls `loadInfo(orderCarNo)`. It subscribes on io, observes on the main thread and hides loading in `doFinally`. The implementation, `OrderRecordDetailModel`, sends the same `getOrderDetail` request as the order detail model. The generic name hides that. The sibling contracts are worse: in `OrderDetailPresenter`, `deleteCar` and in `TaskDetailPresenter`, `deleteRecord` are used to ask whether a route plan exists, which reads as a destructive call. I will rename the contracts after their screens and give the methods names that describe what they do. The record detail screen gets `IOrderRecordDetailModel.loadOrderDetail`, matching the name the other two models use for the same request.

This is a pure rename, so the subscription chain, scheduling and error handling stay untouched. I could extract one shared detail interface, but that would change the wiring. Separate per-screen contracts keep each presenter's dependency narrow.

Everything that names the old types has to move together:
- the presenter
- the model implementation and its doc comment
- `OrderRecordDetailPresenterFactory`, whose providers and `create` signature change
- probably the Dagger module and component that bind the model, which I still need to check

The compiler will catch any missed call site. A test should show that `loadDetail` still calls the model's `loadOrderDetail` with the given order number and that `showLoading` and `hideLoading` still bracket the call.